The group-buy job tests stop at the designer entry point. G5 checks that tapping a designer row opens PersonDesignPage with the right user id, and nothing checks what happens after that. The designer profile needs coverage: its tabs, including the "热销" hot-sales list and its ordering, the follow button reaching the server, and tapping a hot item opening the goods web page. The designer's web home also needs coverage: the URL it loads, the JavaScript bridge routing a topic to its detail page, and the share menu reporting failure. Without these tests, regressions on these screens go unnoticed.

GroupBuyJobsTest extends JobTest and drives real activities against TestServer using helpers such as start, started, texts, waitShown, waitFor and waitToast. The last designer test ends by clicking R.id.yijiang_main and asserting that PersonDesignPage was started with userId 10003. I want a G6 case that continues from that point, so the designer side of the flow is exercised end to end.

For the profile, I start PersonDesignPage with a userId extra and a "user" extra holding a UserBean (userId 10003, nickName "Ada Studio"). The screen probably expects both extras. I check that the tab layout text contains "热销". I wait for the pager to show "帆布双肩包", which should be the default tab. The hot tab is a separate fragment. I reach it through getSupportFragmentManager().getFragments().get(1). That relies on fragment order, so I need to check that index 1 really is the hot tab and not some other fragment. I assert that its text starts with "街头印花T恤", which pins down that sales ordering puts that item first.

For follow, I click R.id.yijiang_guanzhu and poll TestServer.rows("follows") until it contains "\"targetId\":10003". Checking server state is better than checking a button label: it proves the request went out with the correct target. A label could change with no request sent at all. Next, clicking R.id.main inside the hot fragment should start NewWebPage with goodsId 203. That only holds if R.id.main resolves to the first item's view, so it depends on "街头印花T恤" being first, which the earlier assertion already fixes.

For the web home, I start YijiangDetailPage with a userId and a userName and get its WebView from R.id.web. I assert that the last loaded URL from the Robolectric shadow equals Zimmur.Content.getYiJiang(10003L, TestServer.USER_ID). Building the expected value with the app's own URL helper avoids hardcoding a host and still checks that the current user id is passed through.

The JavaScript bridge is the tricky part. shadowOf(web).getJavascriptInterface("AppModel") returns the registered object, but its class is probably an inner or private type. So I call postMessage(String, String) by reflection with setAccessible(true), which is why java.lang.reflect.Method gets imported. Invoking it with "101" and "topic" should start CommunityTopicDetailsPage with topicId 101. If the bridge posts to the main looper, started() might need the looper idled first, so I need to see how started() behaves. Then I click R.id.menu_shared on the activity shadow and wait for the "分享失败" toast. Share cannot succeed in the test environment, so the failure toast is the behaviour to pin down.

Several imports are needed: WebView, UserBean, NewWebPage, CommunityTopicDetailsPage, YijiangDetailPage and Method. shadowOf and Activity are probably already imported for the other tests, but I should confirm. The fixture data — the two product names, goods 203, designer 10003 and a follows table — has to exist in TestServer. That still needs checking, and it may need additions there, even though this file is the only code I plan to edit.